CardNumberField and its neighbouring classes call their own null-check helper and constructor-marker types. Kotlin's runtime already provides both. We want these classes to use the standard Kotlin runtime equivalents so null checks and synthetic constructors match the rest of the codebase. Field behaviour must stay the same.

Right now CardNumberField's invokeSuspend runs a non-null check on the incoming CardScanSheetResult through NullChecks.values. Then, only for a Completed result, it passes the scanned PAN to invoke. Its only public constructor takes a ConstructorMarker, ignores it, and delegates to the private no-arg constructor. The helper name "values" is unclear, and the marker type is a local one, not the Kotlin runtime's. I'll switch the check to Intrinsics.checkNotNull and the constructor parameter to DefaultConstructorMarker, and add imports for both. That keeps the Completed-only branch and the empty message string as they are.

The same swap is going on across related classes: StripeArgs, AccessibilityTimeoutAdjuster, HeaderButtonFactory and ValidationResult. Every caller that passes null to the marker constructor, probably subclasses doing super(null), has to compile against the new parameter type, so I still need to check those callers. A test should confirm that a null result still throws, that a Completed scan sets the PAN, and that other results leave the field unchanged.